The test harness that stands in for the Android system under Robolectric never destroys a service that stops itself. Once a started service calls stopSelf, it stays alive in the harness, keeps its state and receives later intents, which a real device would not allow. Tests of started-only services therefore cannot check teardown behaviour: releasing resources, dropping notifications, or starting fresh on the next start. The harness should destroy an unbound service that has stopped itself, either with a plain stopSelf or with its latest start id. It should leave bound services alone. The bound cache service should also exist before the audio service that binds to it on creation.

Today the harness creates each service on first use and caches the controller in `services`. In `deliverStarted` it pulls each pending start intent from the shadow application and calls `startCommand` with an increasing `startId`. Nothing reads whether a service has stopped itself, so a service that calls stopSelf lives on and gets the next intent delivered to the same instance. The constructor also registers AudioService before AudioCacheService. AudioService binds the cache when it is created, so that bind can happen before the cache's binders are registered with the shadow application.

What I need is the system's rule for started services. If nothing is bound and the service has stopped itself, destroy it. A stopSelf(id) only counts when id is the latest start id the service was given. Robolectric's ShadowService exposes `isStoppedBySelf` and `getStopSelfId`, so I record the start id per class when I deliver a start. Before delivering any new intents, I walk `services` and destroy and remove any entry that qualifies. A stop id of 0 means a plain stopSelf. A missing last id means the service was never started through the harness; I count both as a full stop. Removing the entry matters because `service(cls)` then builds a fresh instance for the next start, just as the system would create a new one.

I could check for stops right after each startCommand instead. But services usually stop themselves later, from a looper callback or a worker finishing. `deliverStarted` is already called repeatedly while the harness idles, so checking at its start catches stops that happened in between. It also runs before new intents arrive, which keeps a stale instance from receiving them. I iterate with an explicit Iterator so I can remove entries safely during the pass.

Bound services are a separate case. AudioService and AudioCacheService are registered at construction and their binders are handed to bindService. Destroying them would leave stale binders registered. So I track registered classes in a `bound` set and skip them. That is coarser than real binding, since it never notices unbinding, and probably fine for these tests. One edge case: a service that called stopSelf(n) for an older n and then got a newer start must survive, and the equality check on the last id covers that. I move the AudioCacheService registration ahead of AudioService so the cache's binder is in place when AudioService binds it.

Tests should show that a started-only service calling stopSelf gets onDestroy on the next delivery pass and gets a new instance on its next start. They should also show that stopSelf with a stale id does not destroy it, and that the two bound services are never destroyed even if they stop themselves. The playback, screens and cache job tests rely on the harness, so they need a run to confirm that creating the cache first and the new destroy pass leave them working.